The watch-ad reward callback, like several sibling welfare and task callbacks, declares local Logger variables that are assigned from MoneyFragment.LOGGER or RemoteRepository.logger and never used. These dead locals add noise, and the classes import slf4j's Logger and RemoteRepository only to support them. I want the callback cleaned so it reads only what it actually does: show the failure toasts and send the encrypted watch-ad completion request. Its behaviour must stay exactly the same. The imports that exist only for those locals should go as well.

In WatchAdCallback the failure handler branches on the error code. When i equals 1 it shows "获取广告失败！", and otherwise it shows "获取奖励失败！". Each branch first assigns MoneyFragment.LOGGER to a local that nothing reads. The success path encrypts the JSON into keyBean.key. Just before it calls finishWelfareWatchAd through RepositoryHolder.repository, it also assigns RemoteRepository.logger to an unused local. None of these locals feeds a log call, so they are dead code.

The simplest fix is to delete the three declarations. I considered the alternative of actually logging through them. That would add new output and change runtime behaviour, and I only want a cleanup. Once the locals are gone, the org.slf4j.Logger import and the RemoteRepository import have no remaining users in this file, so both go. The MoneyFragment import stays, because the code still uses the fragment type when it reads watchAdClickListener.fragment. One possible side effect is that reading a static field could trigger class initialisation of MoneyFragment or RemoteRepository. Here those classes are probably already loaded by the time the callback fires, since the fragment and the repository are in use, so dropping the reads should not change anything. That is an inference and still worth a quick check. The same pattern appears in WelfareRepairSignCallback, SignEatRepairCallback, MoneyTaskClickListener and WelfareConsumer, and I apply the same cleanup to each so they stay consistent.

A test should confirm that behaviour is unchanged. Error code 1 must still show the ad-failure toast and any other code the reward-failure toast. The request must still go to finishWelfareWatchAd with a ResponseDispatchConsumer of type 3 and a RequestConsumer tagged 4, subscribed on io and observed on the main thread. The build must also compile cleanly without the removed imports.